The event router no longer builds: it still imports the entity, stage, event bus and service locator classes from their old packages. When it handles a chest, it also reads the entity's render config through a mapper of the wrong component type. It needs to compile again and fetch the right component.

Right now the router imports Entity and Stage2 from app.ecs and EventBus and ServiceLocator from app.service. The code that sits alongside it already uses ecs.Entity, ecs.Stage2 and di.ServiceLocator, so I am pointing this file's imports at ecs and di as well. There is a second problem in the chest handler. It assigns Components.renderMapper.get(e) to a RenderConfigComponent, but Components declares renderMapper as a TypeProvider<RenderComponent>, so that line cannot type-check.

I could change the local variable's type to RenderComponent instead. The handler wants the render config, though, so I am fetching it with renderConfigMapper. The Components doc says fields of the same component type share one mapper. That means sMapper, spriteMapper or onceMapper would return the same object, but renderConfigMapper says what is meant. All the mappers stay null until initialize runs, which is the same as before.

Other files probably still use the old package names and need a look. A test should show that the file compiles. It should also show that handling a chest reads the same RenderConfigComponent instance that onceMapper returns for that entity.